The factories that build use cases hold their `SchedulersFacade` provider in a field and parameter called `sessionProvider`. That name wrongly suggests a session is involved. In `UserProfileFactory`, which builds `DeleteAvatarUseCase`, the provider really supplies the schedulers facade. The same misnaming appears in the other factories that take a `SchedulersFacade`. I want each provider named for what it actually provides, so that readers and reviewers aren't misled about the dependencies. Behaviour must stay exactly as it is.

Today `UserProfileFactory` stores three providers: `repositoryProvider`, `attachmentProvider`, and a `Provider<SchedulersFacade>` called `sessionProvider`. In `newInstance()` it calls `get()` on each one and passes the results to `DeleteAvatarUseCase`, with the schedulers facade last. The static `create` method just forwards to the constructor. Nothing about the session concept applies here. The name was probably copied from elsewhere, and it is confusing in a codebase that also has real session types such as `SessionsRepository`.

I'll rename the field, the constructor parameter and the `create` parameter to `schedulersFacadeProvider` in this class, and make the same rename in the sibling factories. Those are `CheckinFactory`, `CheckinSessionFactory`, `AgendaSessionFactory`, `CheckinItemFactory`, `VenueFactory` and `CheckinListFactory`, plus probably a few more. This is a rename only. The argument order, the per-call `get()` resolution and the public signatures by type all stay the same, so callers that use `create` or the constructor need no change. Java parameter names are not part of the call contract.

It is still worth searching for any reflection, or any annotation or injection setup that refers to these names, though that is unlikely for a `Provider` field. A test only needs to pin down that `newInstance()` still builds `DeleteAvatarUseCase` from fresh `get()` calls on all three providers, with the facade in third position.